The data-binding classes store their bound variables (upcoming data, title, count, adapter) in bare public fields, and nothing lets callers read the values back. Those values should be readable through getters, the way generated bindings normally allow, so that code can query what a binding currently holds.

Today each binding base class declares public mutable fields named after the variable: upcomingData, title, count, adapter. The concrete subclasses write those fields in their setters and read them in executeBindings or onClick. In UpcomingBookingBindingImpl, setUpcomingData and setTitle assign to this.upcomingData and this.title. There is no getter, and adding getUpcomingData() or getTitle() beside a field of the same bare name is confusing. For Kotlin subclasses it probably also makes property access ambiguous. So I'm moving to the usual data-binding convention: the fields become mUpcomingData, mTitle, mCount and mAdapter, and each base class gets a plain getter that returns its field.

That means every subclass that touches these fields must be updated too, across both the setters and the read sites. In this file that is the two setter assignments. The dirty-flag handling stays as it is. Any other code that reads the old public field names still needs a look. A test should set each variable and check that the getter returns the same value, including null.